The hot-spot bottom view overrides two content-building hooks of its QMUI nested-scroll base class under the cryptic names `c()` and `d()`. Its comments refer to `c()` as well. That makes the lifecycle hard to follow: when the recycler, adapter and banner header exist, and why some public methods crash or silently drop data if called too early. The overrides should carry readable names that match the base class hooks. The comments should use the same names, so future maintainers can reason about creation order.

Today the view overrides `c()`, which builds the `QMUIContinuousNestedBottomRecyclerView`, sets the adapter and then adds the header that assigns `relBGABanner`. It also overrides `d()`, which inflates `include_search_textview`. Both are annotated `@Override`, so they must match abstract or protected methods on the QMUI base class. The names are unclear and give no hint about which one produces content and which the header. The doc comments on `noHotSpotNewsList` and `setNewRecyclerData` lean on `c()` to explain the null crash and the silent drop of early data, which reads poorly.

I'm renaming them to `onCreateContentView()` and `onCreateHeaderView()` and updating the three comments to match. Because of `@Override`, this only compiles if the base class declares those names. So I need to check the QMUI dependency or wrapper the project uses and adjust it along with this file. Any other subclasses of the same base probably need the same rename. I'm keeping the bodies untouched, including the header-after-setAdapter ordering and the null-pointer behaviour of `noHotSpotNewsList`. This is purely a naming change. A test should confirm that the view still builds its recycler and header and that `setNewRecyclerData` before creation is still dropped without crashing.